The customize-local-settings dialog no longer compiles under the current toolchain. In the pager's instantiateItem, the RecyclerView looked up in each tab's inflated layout is now treated as nullable, so the calls that add the grey divider and set the adapter are rejected. Both tabs need to build and behave as before.

In instantiateItem, both branches inflate common_pager_customize_local_settings_tab and call findViewById<RecyclerView>(R.id.recyclerView). They then use the result directly: they add the vertical grey decoration and assign adapterSettings or adapterSettingOptions. The lookup probably now comes back as RecyclerView? rather than a platform type, likely from nullability annotations. So the plain member calls stop compiling. The rest of this batch is the same kind of cleanup: fullName becomes getFullName(), total becomes getTotal(), and toUpperCase becomes uppercase. It is a toolchain bump, not a behaviour change.

I could make the calls safe with ?., but then a missing view would silently leave a tab with no adapter and no decoration. The layout is our own and always has that id, so a null here would be a real bug. Asserting with !! fails fast and keeps the code flat. Both branches need the same edit. A build check covers the compile fix. A quick UI test should confirm that each page shows its list with dividers and that adapterSettings and adapterSettingOptions are set after instantiation.